The binding class for the search-places view names two of its children `headerLayout` and `searchEditText`. Those names no longer match the view ids in its layout, which are now `header` and `searchPlacesEditText`. The binding should expose fields named after the current ids so that code using the search-places view compiles against it. It also keeps that view from being confused with the map's own search field.

Right now `ViewSearchPlacesBinding` holds a `ViewPopupHeaderBinding` field called `headerLayout` and a `SearchEditText` field called `searchEditText`. The constructor takes parameters with those same names and assigns them straight through. The layout's ids have moved to `header` and `searchPlacesEditText`, so the binding's field names should follow. The name `searchEditText` also clashes with the map fragment's own field: `FragmentMapBinding` has a `searchEditText`, which the fab fade-out listener hides. Having a distinct `searchPlacesEditText` keeps the two apart when reading call sites. Other bindings in the project still use `headerLayout`, for example `ViewMapOptionsBinding` and the emergency banner. So I'm renaming only this one binding, not touching a shared convention.

The change is rename-only. Field types, constructor parameter order and the other fields (`errorTextView`, `resultsListView`, `retryButton` and the rest) stay the same. The `bind` method that looks these views up probably also needs to use the new ids and pass the renamed arguments, and I still need to check that. Every caller that reads `headerLayout` or `searchEditText` on this binding, probably the search-places view and its presenter, must switch to the new names. A compile of the module is the main check. A simple inflation test could confirm that `header` and `searchPlacesEditText` are non-null after binding.